When a branch reaches a joining parallel or inclusive gateway, the execution trail records nothing. The gateway never shows up as a node. The tasks that follow it are not tied back through it, so parent–child walks over the trail miss the join. I want each arrival at a join recorded with the gateway as its node, and marked by whether that arrival satisfies the join. Trail-based queries would then match the real flow.

Today BpmExecutionEventListener handles PROC_START, PROC_END, CALL_START, MULTI_SUB_START and AUTO_TASK. The parse handler attaches these to processes, user tasks, call activities, multi-instance sub-processes and service/script/receive tasks. Gateways get no listener at all, so an arriving branch passes through a join without any BpmExec entry. I'll add a JOIN kind. The parse handler registers it on the start event of parallel and inclusive gateways that have more than one incoming flow. The listener handles it like AUTO_TASK: only when inTaskAction(execution) holds, meaning inside a task-completion command, does it call BpmExecHooks.pushJoin with the ExecutionEntity. Outside a task action there is no ActionCmd to read the arriving task from, so skipping is the honest choice. That gating, and hooking gateway start rather than something inside the gateway behaviour, follows the pattern already used for auto tasks.

pushJoin itself works out whether the join is met, using the engine's own rules. For an inclusive gateway, the join counts as met when the execution is not concurrent or no active concurrent executions remain. For a parallel gateway, it is met when the inactive concurrent executions plus this one equal the number of incoming transitions. It sets CurrentEventType on the command and pushes a gateway record under the arriving task's id. The class comment needs updating to mention this. Tests should cover two joins, parallel and inclusive, checking for a first (unmet) arrival and for the arrival that completes the join (met). They should also check that findByPId walks now pass through the gateway entry, since the repository recursion now looks children up by the exec id.